The base screen class and its subclasses are hard to read and review. Local variables and parameters carry names that say nothing, or something misleading: `happy` is an int used as a flag, `scan`, `refTemp`, `resource`, `self`, `target`, and event fields called `parentScreen` and `progress` that actually hold soft-key icons. Anchors are passed as bare numbers like 36, 40, 3 or 20.

I want this cleaned up so the code says what it does. Behaviour, drawing positions and public method signatures must stay exactly as they are. This matters because future changes to the screen stack and painting are risky when the intent is unclear.

The base Screen keeps a stack of Event widgets and a list of Sprite overlays. `paintStack` walks the stack and paints each active entry unless some later active entry covers its bounds, as checked by `RandomUtil.containsAll`. For the topmost entry it also draws two icons at the bottom corners. Today the "covered" test is an int named `happy` set to 1 and compared with 0. The loop variables `scan` and `refTemp` are declared apart from where they are used. The two icons are read from Event fields named `parentScreen` and `progress`, which is plainly wrong for what they hold. `tickStack` and the overlay paint loop have the same declare-early pattern with `entry` and `resource`.

None of this is a bug. The need is readability. I'll make the flag a boolean `covered`, name the loop values `entry`, `above` and `overlay`, and declare each where it is first assigned. Scoping them inside the loop body is equivalent, since none is read after its loop. The break on the first covering entry and the `i == size - 1` check that picks the topmost entry stay as they are. So does the inner loop re-reading `screenStack.size()` while the outer loop uses the cached `size`. I won't change that, to avoid any shift in behaviour.

For the anchors, I'll swap the magic numbers for the MIDP `Graphics` constants. 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8), 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 33 is BOTTOM|HCENTER. Each constant combination has to sum to the original integer, or text and images will shift. I'll check each one as I convert it in `drawLoadingBar`, `MainMenuScreen`, `IntroScreen`, `SplashScreen` and `TabContainer`. I'm leaving the colour literals alone. They are readable enough as-is and have no library constants.

Renaming the Event fields to `leftIcon` and `rightIcon` is the one change that reaches past this file. The fields live on Event, so that class changes, and every place that writes them does too, probably the code that sets up soft keys. I'll have to search the whole project for `.parentScreen` and `.progress` on Event instances. I need to make sure I don't touch Screen's own `setParentScreen` or `setProgress` methods, which are unrelated. `progress` is also a byte parameter in `drawLoadingBar`, so a blind text replace is dangerous.

The abstract methods `handleAction` and `handleEvent` get their parameter renamed to `event`. Parameter names don't change the signatures, but I'll update every override (IntroScreen, LoadingScreen, SplashScreen and the rest) so they stay consistent. In LoadingScreen, `removeTask(self)` becomes `removeTask(event)`. The constructor parameter `target` becomes `type`, which means assigning through `this.type` to avoid shadowing. While I'm in the subclasses, I'll fold throwaway variables into direct calls, such as `Screen.peekTask().keyPressed(...)` and `MessageBox.create(...).open()`. I'll also rename LoadingScreen's `tip_raw` to `tips`, and remove TabContainer's `This` alias by using `this` directly.

There's little to test for behaviour, since nothing should change. The build must compile after the field rename, which catches any missed reference. A screenshot or manual check should confirm that the soft-key icons still sit at the bottom-left and bottom-right. Loading tips should still sit above the progress bar. The main menu pointer should stay right-aligned against the selected label, and an entry fully covered by a later active one should still be skipped.